The song settings screen has several problems. Opening it, or picking a note in the tonic spinner, replaces the song's tonic with a bare 0–11 value, which throws away its octave. If the screen is filled in again, the artist, title, description and tempo fields may each end up reacting more than once to a single edit. In tap tempo, pausing and then tapping again mixes the long gap into the average and gives a nonsense BPM. A tempo typed into the field can also fall outside the range that the +/- buttons allow. All four should behave sensibly.

The tonic spinner's onItemSelected writes the index straight into oSong.tonicMidiNote, and the comment there admits it stores 0 to 11 rather than a MIDI note. The spinner is initialised with setSelection(tonicMidiNote % NB_NOTES), and Android normally fires onItemSelected for that initial selection. So simply opening the settings probably collapses a tonic of 36 to 0. The fix is to keep the octave: subtract tonicMidiNote % NB_NOTES and add the index. With this, 36 stays 36 on open, and picking index 2 gives 38. I prefer this to ignoring the first callback because it stays correct whichever way the callback is triggered.

The artist, title, description and BPM edit texts each get setText followed by addTextChangedListener. The block containing initIntervalsPads looks like it is an init pass that can run more than once on the same view. Each extra run would stack another watcher, and later edits would then be handled several times. I could remove and re-add the watchers, but that means keeping references to four anonymous objects. Instead I'll add a flag, mTextWatched. It is cleared where the view state is reset, alongside mTempoTextSet and the tap window, and set to true once the first pass has finished. Each addTextChangedListener is then gated with takeIf { !mTextWatched }, so later passes only refresh the text. I still need to confirm that the text setup functions run before the flag is set in that pass; the ordering after initIntervalsPads suggests so, but I'll check it. Because the flag is reset for a new view, a recreated fragment still gets its watchers.

For tap tempo, the code drops the oldest entry once mTempoTapTimes reaches four and adds an interval whenever mTempoTapLastTime is non-zero, however old that time is. After a pause, one huge interval sits in the window and skews the average until it scrolls out. I'll only accept an interval of at most two beats of the slowest tempo, 2 * 60000 / mConfigBpmMin milliseconds, which is integer arithmetic on the configured minimum. Anything longer clears the window so that the tap starts a fresh count. Since a tempo is only computed once three intervals are held, a restart needs four taps again, which matches the first-tap behaviour. NewSongDialogFragment carries the same tap logic, so it gets the same rule, written against its own TempoTapTimes and mConfigBpmMin.

For the BPM field, the watcher parses the text only when mTempoTextSet is true and logs on NumberFormatException, leaving the tempo unchanged. A valid number is not bounded, so 5 or 999 can be stored. I'll coerce the parsed value into mConfigBpmMin..mConfigBpmMax, which matches the limits the buttons enforce. The typed text itself is not rewritten by this watcher, so while someone types "1" on the way to "120", the stored tempo briefly becomes the minimum and then settles. That is acceptable, and it avoids fighting the cursor. Empty or non-numeric text still keeps the previous value.

Edge cases to keep in mind: a tonic below 12 still works with the modulo arithmetic, and a tap at exactly the threshold still counts because the comparison is <=. Clearing on the first tap is harmless since the window is already empty then.

Tests should check that opening song settings leaves a tonic of 36 unchanged and that selecting spinner index 2 gives 38. They should also confirm that artist and title edits still reach the song, which shows the watchers survive the first pass. Ideally, they should also cover that a long gap restarts tap counting and that out-of-range typed tempos are clamped.